Every answer tap on the sixth question screen creates a new MediaPlayer for the selection sound and never frees it, so native player instances pile up across the quiz. Repeated taps can exhaust the audio resources and sounds may stop playing. Separately, the feedback menu item builds its email intent with a malformed MIME type, which some devices don't match to any mail app. Each click sound should clean up after itself, and the feedback action should open a proper text share. The other quiz screens have the same two problems.

In Qsix each of the four answer handlers records its choice in Second_Front.res6 and creates a player with MediaPlayer.create for R.raw.select_quetion. It stores the player in mp_six, starts it and launches Qseven. Nothing ever calls release on it. The next tap overwrites the field, so the previous native player is orphaned until finalization, if that ever happens. That leak is the cause. The same pattern appears in Qfirst, Qsecond, Qthired, Second_Front and Full_analysis.

I could release the old player in onDestroy or before reassigning mp_six. But the sound keeps playing after startActivity, and this activity may never be destroyed while the user moves forward. Releasing early would also cut the clip short. The simplest fit is to have each player release itself when playback ends by passing MediaPlayer::release as the completion listener, right after create and before start. One edge case: a player that never completes, for example because the process is killed, still isn't released. Another is that create can return null, which the code already doesn't handle, and I'm leaving that alone. The method reference requires Java 8 language support, and the build config needs a look to confirm it's enabled.

The feedback case sets the type "plain/text", which is not a valid MIME type. I'm correcting it to "text/plain" to match the share intent Full_analysis already uses. A test should confirm that repeated taps don't accumulate live players and that the feedback intent type is "text/plain".